The generated model serializers in app.models do not agree on where kotlinx.serialization types come from. EmployeeAcceptanceActFileSerializer imports KSerializer, Decoder, Encoder, the composite coders, UnknownFieldException and the internal serializers from package paths such as serialization.Decoder and serialization.errors.UnknownFieldException. Those paths do not match the library's real layout, and sibling serializers use yet other paths. All of these serializers should resolve against the standard kotlinx.serialization packages and handle composite decoding and encoding the same way, so the models build and behave consistently. Wire behaviour must not change: same element order, same default-omission rules, same errors for unknown fields.

Today this serializer pulls its types from a root serialization package. Decoder, Encoder, KSerializer and the composite coders sit directly under it, UnknownFieldException sits under serialization.errors, and the rest live under serialization.internal, builtins and descriptors. Only kotlin.jvm.internal.Intrinsics is imported from a real Kotlin path. In deserialize the code keeps the result of decoder.beginStructure(descriptor) as a plain CompositeDecoder. In serialize it keeps encoder.beginStructure(descriptor) as a plain CompositeEncoder.

The fix is to point every import at its canonical kotlinx.serialization home. Decoder, Encoder and the composite coders go to encoding. UnknownFieldException and KSerializer go to the package root, SerialDescriptor to descriptors, BuiltinSerializersKt to builtins, and the generated and primitive serializers to internal. The other model serializers, such as EmployeeRequestFileSerializer, HomeRecordingSlotSerializer and EmployeePassUpdateBlackListResultSerializer, are getting the same import set. They also wrap the beginStructure results in xj.a_2.of(...) for decoding and xj.b_2.of(...) for encoding, so I do the same here rather than leave this file as the one outlier. What xj.a_2 and xj.b_2 are is unclear from their names.

The risky part is the calls made on those wrapped values. This file calls beginStructure.shouldEncodeElementDefault(descriptor), while the sibling serializers call composite.u(desc) for the same check. I still need to confirm that xj.b_2 exposes the name this file uses, and that xj.a_2 offers everything the decode loop calls. That likely means element-index decoding, the string and int element reads, and endStructure. The CompositeDecoder and CompositeEncoder imports may end up unused once the locals take the wrapper types. That is harmless, but worth a check.

Behaviour should stay the same, and tests should pin that down. A round-trip of an EmployeeAcceptanceActFile with a non-zero id and a name must give the same object back. An id of 0 must be left out of the output unless the format asks for defaults, and written when it does. An unknown element index during decoding must still raise UnknownFieldException. Missing required fields must still fail through the seen-mask check.